The forgot-password screen has several rough edges. If the server replies to the "change password" or "send SMS code" request with a body that is not valid JSON or has no code, nothing is shown and the user is left waiting. The resend countdown keeps running after the screen is closed. Ticking "show password" switches the field to an odd input type instead of plain visible text. The SMS request also sends the phone number with stray spaces, even though it is validated trimmed. Each of these should behave cleanly: a visible failure, no work after close, and a trimmed number.

When the change-password or SMS response is parsed, any JSONException from a malformed body or a missing "code" is only printed. No Message reaches checkHandler, so the UI never leaves its waiting state. I'll have each catch block send a failure with what = -200, because the existing code path already maps a "-200" server code to that value. The handler should then treat a parse failure like a server-reported failure. I'll give it a short user-facing text: "密码修改失败" for the password call and "发送短信失败" for the SMS call. I still need to check that the handler's -200 branch shows msg.obj and doesn't expect other fields. If the activity is already destroyed, the message is still delivered, because onDestroy clears checkHandler's queue only once, before this message is sent.

In onDestroy, the isDestroy flag and the handler cleanup don't stop the `time` object, which is probably the resend countdown timer. Its ticks can keep touching views after destroy, so I'll cancel it there. I need to confirm that `time` is always created before onDestroy can run. Otherwise this call would throw a null pointer on a screen that never started the countdown.

The show-password branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class isn't a valid input type. The hide branch already combines TYPE_CLASS_TEXT with its variation, so I'll pair the visible variation with TYPE_CLASS_TEXT the same way.

jsonStr puts the raw phone text, while jsonStr_register and validation use the trimmed value, so I'll trim it too. Tests should pin down four things: a non-JSON or code-less body produces a -200 message for both calls; destroying the activity mid-countdown produces no further ticks; toggling the checkbox gives the class-plus-variation input type; and a phone entered with surrounding spaces is sent trimmed.